The view-binding classes, ScrollFormBinding2 among them, find each child view through a helper in the androidx.transition package whose name and purpose are unclear. That ties view binding to an unrelated transition library and makes the lookup hard to read or trust. Binding should use the standard view-binding child lookup and nothing from the transition package. Its behaviour must not change: the same ids are checked in the same order, the first missing view is still the one reported, and the root-type check still happens at the same point.

Today `ScrollFormBinding2.bind` resolves every child through `androidx.transition.i_2.n(id, rootView)`. The order is title, subtitle, the text views, the layouts, the image views, then `footerLayout`, `longVersion` and `versionText`. Before each lookup it sets the local `id`. When a result is null it does `break missingId`, so the error names the first id that failed. The `ScrollView` cast of `rootView` comes right after the title lookup. So a missing title is reported before a root of the wrong type.

The problem is where the lookup lives. Binding code should not reach into the transition package. The name `i_2.n` says nothing about what it does, so anyone reading `bind` has to guess that it means "find a descendant by id or return null." The companion binding classes have the same dependency: `ProfileFormBinding`, `CardDetailBinding` and `DialogFormBinding` each call `i_2.n` or import `androidx.transition.i_2`. They all need the same treatment.

I'll swap each call for `ViewBindings.findChildViewById(id, rootView)`, keeping the argument order of id then root. That is the lookup view binding is built around, and its name states the contract. I could wrap `i_2.n` in a local helper, or call `rootView.findViewById` directly. Both are worse. A wrapper keeps the dependency and only hides it. `findViewById` is close but not the helper the rest of the binding code is moving to, and mixing the two would make the classes inconsistent. This file calls the old helper by its fully qualified name, so there is no import to drop here. I still need to check how `ViewBindings` resolves in this file's package, since a missing import would break compilation. `ProfileFormBinding` and `CardDetailBinding` drop their `androidx.transition.i_2` import.

Everything else in `bind` stays as it is: the id values, the assignment of `id` before each lookup, the per-view null checks with `break missingId`, the unchecked casts to `TextView`, `LinearLayout` and `ImageView`, and the place of the `ScrollView` cast. The comment about positional arguments also still applies. `statusText` lands in `valueText`, `icon` in `iconImage`, `footerLayout` in `contentGroup`, `versionText` in `bottomDivider`, and the same `ScrollView` fills both `rootView` and `footerGroup`. Those mappings look odd, but they are outside this change and I leave them alone.

The edge cases come down to whether the two lookups agree. I still need to confirm that `i_2.n` returns null for a missing id rather than throwing. I also need to confirm it searches descendants the way `findChildViewById` does. If `i_2.n` differed, say by also matching the root or by throwing, the first reported missing id could change. A view found with the right id but a different class will still throw `ClassCastException` from the cast, not the missing-view error, exactly as before.

Tests should fix the behaviour, not the helper. Binding a fully populated `ScrollView` layout should succeed and expose every view. Removing one child, such as `dateText`, should raise the missing-view error naming that id. Removing two children should report only the earlier one in lookup order. A non-`ScrollView` root without the title should report the title as missing. The same root with the title present should fail on the cast. Matching tests for the companion binding classes would show the swap is behaviour-neutral across all of them.